When a user attaches a photo from the camera on the post detail screen, the photo can be lost. If Android destroys the screen while the camera app is open, the captured image is never attached. The photo should attach reliably even when the screen is recreated.

PostDetailView keeps the file path for a camera capture in the cameraImagePath field. That field is probably set just before the camera intent starts, and the result handler probably reads it again to find the captured file. While the camera app is in front, the system can destroy this activity to reclaim memory. When the activity is recreated, onCreate builds a fresh instance and the field is empty, so the returning result has no file to attach.

The fix is to write cameraImagePath into the Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I restore it right after super.onCreate, before the existing try block, so the path is back before any later code needs it. I keep the put ahead of the super call. A null path is fine, because getString just returns null again.

A test should start a camera capture, turn on "don't keep activities", take the photo, and check that the image attaches. It should also check that a normal first launch behaves as it does today.